Some local variables in the speech module have numbered, meaningless names, like the parsed recognition JSON and the dialog builder in the simulated speech dialog. They should get descriptive names so the code is easier to read and maintain, and nothing should behave differently.

In the recognition callback, when the string s1 contains "final_result", the code parses it into a JSONObject called json_object1 and reads "best_result" into result. In TestSpeechDialog, an AlertDialog.Builder called dialog1 is given a title, the message "【模拟语音识别】" and setCancelable(false), and is then shown. The names json_object1 and dialog1 say nothing about what the objects hold. dialog1 is also misleading, because it is a builder and not a dialog. I am renaming the builder to builder and the JSON object to partialJson. partialJson is a questionable choice, since this branch handles the final result, so a name such as finalJson might read better.

Both variables are local and used only inside their own blocks. Renaming them cannot change behaviour, and nothing else in the file or project needs to change. I should still check that the new names do not shadow a field or another local in the enclosing scope. No new test is needed beyond the module still compiling and the dialog and final-result parsing working exactly as before.